Tests that tap a list row, in MyPhotosTest and elsewhere, grab the row's view holder straight away. If the row is not laid out yet, the holder is null and the test crashes. Taps should wait until the row is on screen, as a person would.

MyPhotosTest clicks rows by calling findViewHolderForAdapterPosition(0) or (1) on the RecyclerView and then reading itemView. That assumes the adapter has been bound and laid out by the time the call runs. After runFor pauses, that is probably usually true but nothing guarantees it. When it fails, the test dies on a null pointer instead of a clear timeout. BackgroundTest already has a private item helper that awaits a non-null holder first, and QuoteTest has its own version that takes a page and scrolls the row into view before awaiting.

I want one shared AppRun.item(list, position) that every suite calls. It waits through AppRun.await until the holder exists and then returns its itemView, so the timeout and the condition live in one place. The two MyPhotosTest call sites simply switch to it. The assertions that follow, on the destination "myPhotoDetail" and the detail path text, should still pass, which shows the click reached the intended row.